This activity still refers to several colors, a dialog layout, view IDs inside that dialog, the two chip IDs and a dialog style by bare integer literals instead of by resource name. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently point them at the wrong color, view or style, or crash on a missing view. The activity should name each resource it uses, so it stays correct across resource changes and is readable. Everything should look and behave exactly as it does now.

Right now `YtstActivity` passes raw numbers wherever it needs a resource. That covers the status-bar color in `BarSettings.applyBarSettings` and the `AgentWeb` indicator color. It covers the layout inflated for the long-press save dialog and the `findViewById` calls for its image and two buttons. It covers the button background and text colors, the style passed to `DialogWindowUtil.applyDialogParams`, and the chip IDs and colors compared and applied in `onChipChecked`. The code compiles and works today only because each literal happens to equal the generated ID of the resource it means. That match holds for one build. The moment anything in the resource set shifts, these calls can resolve to something else with no compile error. `findViewById` could return null or a view of the wrong type, and `onChipChecked` could stop matching either chip.

The fix is to replace each literal with the matching `R` reference, using the value each number currently resolves to. The names follow from the current resource table: 2131034151 is `R.color.v_b_bg`, 2131034800 is `R.color.colorAccent1`, 2131034250 is `R.color.v_general`, 2131034236 is `R.color.color3` and 2131034247 is `R.color.v_font_09`. The layout 2131493003 is `R.layout.dialog_xgjs1`. The view IDs are 2131296604 for `R.id.iv`, 2131296402 for `R.id.positive_button` and 2131296403 for `R.id.negative_button`. The chips are `R.id.chip1` and `R.id.chip2`, and the style is `R.style.window_dialog`. The sibling activities `TgrjActivity`, `TpsyActivity`, `YxqmActivity` and `YdzsActivity` get the same treatment with the same color names, so the shared numbers map consistently across all of them.

I could have moved these into named constants, or centralised the chip-styling logic that is copied across these activities. Constants would still hard-code the numbers and keep the fragility. Refactoring the duplicated chip code is a separate change. The aim here is a like-for-like substitution, so the compiler can check every reference.

Some things need care. The variable `cancel` is bound to `positive_button` and `sure` to `negative_button`. That looks inverted, but it is what the numbers resolve to today, and swapping them would change which button does what. I keep the mapping as is. `onChipChecked` compares IDs with `if`, not `switch`, so the non-constant `R.id` values in library modules are not a problem. Not every color here is a resource: the ARGB integers such as 644006770 and -10304654 stay as they are, and so does `R.color.white`, since they already work. The `StringDecoder.decrypt("")` arguments stay untouched. `YdzsActivity` needs an `import com.zenvezo.R`. This file probably resolves `R` already because it uses `R.color.white`, but I should confirm the import before building.

Beyond these activities, other files carry the same kind of literals. Any remaining numeric resource arguments elsewhere still need a look so the cleanup is complete.

The behaviour should not change at all. A test should confirm a few things. The save dialog inflates and finds a non-null `ImageView` and both `MaterialButton`s. The cancel and sure buttons keep their current background and text colors. Checking `chip1` shows `linear1` and the fab and hides `linear2`, and checking `chip2` does the reverse, each time with the unchecked chip using the `v_general` background and `v_font_09` text. A build against a changed resource set should then still resolve every reference by name.